On the authentication information screen, a failed load leaves the progress HUD spinning forever, because the HUD is only dismissed when the request succeeds. Also, once a certification row is shown as "正在审核" (under review), tapping it keeps showing the review message even after the status changes on a later refresh. Both should behave correctly.

Right now the success callback dismisses mSVProgressHUD at the end, but the error callback only runs its switch and returns, so on failure the HUD stays up and blocks the screen. The existing comment even says onError leaves it open. I'll dismiss the HUD at the end of the error callback too, after the switch, so every error path closes it, and I'll update the success-side comment to say both callbacks handle it.

The second problem is in setIsShops. When an approval result is "0", it replaces the click listener on linear_certification with an anonymous one that shows the under-review message. Nothing ever puts back the activity's own listener, so if a later refresh finds a different status, the row still shows that message. Rather than resetting the listener in every other branch, I'll set linear_certification and linear_entityauth_enticatuin back to `this` at the start of setIsShops, before the loop. The under-review branches can then override as they do now. A test should cover failure dismissing the HUD, and a refresh from "0" to another result bringing back normal tap behaviour.